When an interstitial ad fails to show, each screen runs its own copy of "open the chapter or PDF, then load the next ad." These copies can drift from what happens after a normal dismissal. A failed ad should behave exactly like a dismissed one, so readers always reach their content the same way.

Today each onAdFailedToShowFullScreenContent in this activity clears interstitialAd. In the list-level callback it then calls openPdf(position), and in the chapter callback it calls ChapterHelperOps.INSTANCE.startChapterDownload with view, position, url and chapters. Both then call loadInterstitialAd. That is a second hand-written copy of what the matching onAdDismissedFullScreenContent is probably meant to do. Any fix made to one path can silently miss the other. Many sibling activities and callback classes have the same duplication, so I am changing them together. I keep clearing interstitialAd, then delegate to onAdDismissedFullScreenContent in the same anonymous callback, so one body owns the "continue to content" step.

I still need to read each dismissed handler. I have to confirm it opens the same target and reloads the ad, and that it does nothing that only makes sense after an ad was actually shown. If it also nulls the field, that is harmless. A test should force a show failure and check two things: the chapter or PDF opens exactly once, and exactly one new ad load is requested.